When a test starts the app again in the same JVM with StartTour, pages from an earlier run, such as the course timetable, stay active. They keep their timers running. The timetable's 30 s refresh then shows a loading dialog that hides the splash screen's consent dialog, so the new start fails or stalls. Earlier pages should pause when the new start covers them.

StartTour already resets some state before a fresh start. It reaches into Utils.ObjectCache by reflection and clears its "values" map. It does nothing about activities still sitting on BaseActivity's activity stack from an earlier run. Those pages still count as active, so timers like the timetable's periodic refresh keep firing. Its loading dialog can become ShadowDialog.getLatestDialog() in the start loop, and that probably explains why the loop needed a deadline as long as 60000 ms.

I'll do what a real cover would do. I'll read the static "activityStack" field reflectively and, for each BaseActivity whose isActive() is true, call Instrumentation.callActivityOnPause. I'd rather not finish or destroy those pages, because tests may still inspect them afterwards. The new code sits inside the same ReflectiveOperationException catch, so a renamed field fails loudly. Pages that are already inactive are skipped, so none is paused twice. With the stray dialog gone, I'll cut the deadline from 60000 to 20000. In CoursePortTest, a test should restart the app to MainPortActivityQP and then assert that the timetable is no longer active.